On the pie chart page, a drill-down link from an earlier page still acts after the chart has been redrawn. A stale link should do nothing once the chart is written again. The request should just show the chart as it currently is, so that old links cannot change the view.

In j14PieCommands the test opens /pie, follows the area link whose alt starts with "East :", checks for the "New York : 2,800" slice and no polygon area links, then follows "Top" back to the view with "West : 5,300". Right now the drill href from the first page is used once and dropped, so nothing checks what it does later. Probably the chart keeps the commands it registered while rendering and never drops them when it renders again. An old href could then still drill into East after the user has moved on.

I want the test to keep that first drill href in a variable. After going back to Top, it should request the href again and assert that the page still shows "West : 5,300". That pins the rule: a command from an earlier render is gone, and the request just shows the current chart. The Down and Up steps stay after it, so they also confirm that fetching the stale link leaves later navigation working.

Separately, the MenuChart style rule moves the 12px sans-serif font off the menu container and onto its a and span items.